When a floating heart is spawned from a HeartView, tinting the new heart with a random color also changes the color of the original heart and of any other hearts that share its image. Each spawned heart should show only its own color and leave the source view's appearance untouched.

The spawn routine creates a new HeartView, hands it the exact Drawable instance returned by getDrawable(), and then calls setColor with a random entry from HEART_COLORS. Because both views hold the same Drawable object, any tint applied through setColor probably lands on shared state, so the source heart flips color whenever a new one is spawned. Loaded drawables from the same resource can also share a ConstantState, so even separate instances may bleed tint into each other unless they are mutated.

I'll take the drawable's ConstantState, build a fresh drawable with newDrawable(getResources()), and call mutate() so its state is independent. Calling mutate() on the original alone would not help, since the two views would still share one object. Some drawables return no ConstantState, and getDrawable() itself can be null, so in both cases I keep the old behaviour of passing getDrawable() directly. A test should spawn a heart and assert that the source view's drawable and tint stay as they were, while the child gets a distinct drawable instance.